When the stream is reset while a page is still loading, the old request keeps running. Its result can still reach the list after the reset, mixing stale data into the refreshed stream or throwing off paging. After a reset, only the new load should count.

Right now `loadData` starts a coroutine with `launch` and keeps no handle to it. `reset` sets `nextIsRefresh`, clears `loading` and calls `loadData` again, so two loads can run at once. The older one still finishes and probably handles its list the same way a current load does. That likely means it applies a stale page, flips `loading` back, or moves `pageIndex` at the wrong time. I'll keep the launched job in a field and cancel it in `reset` before starting the new load. A guard such as a generation counter would also work, but cancelling is simpler and stops the work instead of just ignoring its result.

There is a catch. The `try` around `withContext(Dispatchers.IO)` catches `Throwable`, so it would also catch the `CancellationException`. The cancelled load would then log a failure and carry on with `null` as if the load had failed. So I rethrow `CancellationException` inside that catch. The loader call itself may keep running on IO until it returns, but `withContext` won't resume the cancelled coroutine.

A test should call `loadData`, then call `reset` before the first load finishes. It should check that only the second load's result reaches the list, and that no failure is logged for the cancelled one.